In the Ondas menu on the home screen, every onda tile opens the same profile screen no matter which one is selected. Each tile should open its own onda, in both menu layouts, so that picking a tile gives the content the user chose.

In OndasMenu, each tile's click handler just calls onProfile(). The handler ignores the tile's index (idx in one layout, i in the other) and the HomeUiState the composable already receives, so every tile ends up in the same place. The index is already in scope for the focus wiring with focusRequesters, so it can be passed along without restructuring the rows.

I want one private helper that takes onProfile, state and the index, and both click sites call it. Two separate inline lambdas could drift apart. Doing it per call site also keeps the callback signature of OndasMenu unchanged. The helper probably needs to look up the selected onda in state and do something with it before navigating. That part still needs a look, along with what happens if the index falls outside the list of ondas in state. A test should check that selecting a given tile in either layout opens the onda at that index, and not always the same one.